The conditional symbology procedures misdraw many ordinary chart features. Coastlines, shoreline constructions and depth contours with an accurate QUAPOS lose their line, and an empty QUAPOS throws. Accurate points get the low-accuracy symbol while inaccurate ones get none. Light colour and status lists are misread. Fishing restrictions are missed. Obstruction and wreck defaults come out empty or wrong, and some output strings are malformed. Every QUAPOS value (absent, empty, accurate or low-accuracy) and every list-valued attribute should give the S-52 result, so charts show all features with the right symbols.

Several procedures treat QUAPOS as a presence test when it is really a value test. _QUALIN01 only reaches its coastline and normal-line branch when QUAPOS is null or empty, so any numeric value outside 2 to 9 returns the empty string. The dashed/solid branch around the safety contour has the same shape: a present QUAPOS outside 2 to 9 leaves only the OP command. The line/area branch with CONDTN, CATSLC and WATLEV never gets past a present QUAPOS, so an accurate QUAPOS produces no line. On top of that, _QUAPNT01 and three other readers call Integer.parseInt on an empty string and throw.

The fix is to parse QUAPOS once, reading null or empty as 0. Then I branch on 2 <= quapos < 10 and let everything else fall through to the accurate path. I considered only adding empty-string guards to the existing null checks. That would stop the exceptions but still drop lines for QUAPOS 1. The inner range checks that remain become redundant, but they are harmless. A non-numeric QUAPOS still throws, and the _QUALIN01 comment should say so. The point case in the line/area procedure and the SNDFRM02 accuracy symbol also need a look. SNDFRM02 currently appends SY(SOUNDG) with no suffix, and it should append the C2 symbol, giving SOUNDGC2.

The light code misreads lists. In _LITDSN01, CATLIT already uses a comma-delimited Scanner, but COLOUR and STATUS use the default whitespace delimiter. So STATUS "2,8" makes nextInt throw, and COLOUR "1,4" falls to 0 and "? ". Giving both the comma delimiter makes all three read their first item. _selSYcol tests buf.matches(","), which is true only for a lone comma, so lists go down the single-colour path. It should be contains(","). In _setPtPos a feature symbolized twice is appended twice. Registering it only when the list does not already contain it keeps the list from growing.

RESARE02 looks for "|03|04|05|06" in RESTRN. That pattern relies on zero-padded codes, so a plain "3" probably never matches and fishing restrictions are missed. "3|4|5|6" fits the way the other patterns in the procedure are written. In OBSTRN04 the area guard checks quapnt01str where it means udwhaz03str. A submerged obstruction area that is not CATOBS 6 currently gets nothing, and it should get AC(DEPVS) with the dotted boundary. UDWHAZ03 emits ";OP(--D14050" with no closing parenthesis.

In WRECKS02 an empty CATWRK hits charAt(0) and throws in the depth default. When VALSOU is unknown and either field is empty, sym stays null. I want WRECKS05 as the default and startsWith for the comparisons, so empty strings simply fail to match. That lets CATWRK 4 with an empty WATLEV still reach its own branch. The later charAt there is already guarded by an emptiness check.

Tests should pin the behaviour down with real features from the test cell, with fields overridden. They should cover accurate and low-accuracy QUAPOS on points and soundings, "1,3,4" and "1,4" for _selSYcol, and COLOUR "1" with STATUS "2,8" giving "W occas". The same light registered twice should leave one entry, RESTRN "3" should give FSHRES51, and wrecks with empty CATWRK and WATLEV should give WRECKS05.